Across the codebase, many logging call sites first read `Logger2.companion` into a local `Logger2.AppLogger` variable that is never used, then log through `Logger2.getInstance()` or a static `Logger2.AppLogger` call. `SystemMessageFragment` has several of these, and so do many other classes. The dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the companion lookup matters. Clear them out so each log call stands on its own and logging output stays the same.

In `SystemMessageFragment`, all but one logging spot follows the same two-line pattern: a local named `logger` is assigned `Logger2.companion`, and the next line logs with `Logger2.getInstance().logInfo/logError(TAG, ...)`. The local is never read. This happens in `loadMore`, `handleError`, `onDestroy`, the item-handling method's null and JSON-error paths, the extend-params error path and the `default` branch of the message-type switch. That last branch logs through the static `Logger2.AppLogger.logFatal`, so the local is unused there as well. Other classes repeat the same idea under names like `companion`, `appLogger`, `loggerCompanion` and `logHolder`.

The fix is to delete the unused local at each site and leave the log call alone. I could instead route the calls through the local, but that would change which logging entry point runs and mix two styles. Deleting the line changes the fewest things. In most sites `Logger2.getInstance()` runs right after, so Logger2 is still touched and nothing should change. In the `default` branch only `Logger2.AppLogger` is referenced, so whether the removed companion read had any initialization side effect still needs a look, though it probably does not. In the sites that compute a tag or error message before logging, only the companion line goes and the surrounding logic stays.

The same cleanup has to reach every class with the pattern, not just this fragment. A search for `= Logger2.companion` should end up empty, except where a value is really used. For checking, the project should compile without unused-variable warnings at these sites. Each path, such as an empty adapter in `loadMore`, a null item, or an unknown message type, should still emit the same tag and message.